The near-expiry backdating check in the inventory dashboard runs its range lookup on a dispatcher referenced through the unclear name `y1.a.m0.c`. Nobody can tell which thread pool that is. It should plainly run the lookup on the standard IO dispatcher, like the sibling backdating checks, so the code is readable and consistent.

`NearExBackdatingCoroutine` is the body of `isNearExBackdatingEnabled`. It switches context with `withContext(y1.a.m0.c, NearExBackdateRangeLoader(viewModel))` and then reports the feature as enabled only when the returned range is greater than zero. The loader probably reads settings or the database, so it belongs on a background pool. The reference `y1.a.m0.c` is unclear, and reviewers cannot confirm from the name that it means IO. The same form appears in the inventory and SOS backdating coroutines and in the OCR coroutines, which are being moved to `Dispatchers.IO` and `Dispatchers.Main` at the same time.

I will replace the reference with `Dispatchers.IO` and add the kotlinx import. The existing `withContext` import stays. The `> 0` check keeps zero and negative ranges disabled, and I leave that unchanged. A test should pin that a positive range yields true, zero or negative yields false, and the loader runs off the main thread.